The quantity stepper use case is out of step with the stepper and with the UI state it builds. The state's text and accessibility fields have names that do not say what they are for: one description is read while the widget is closed, the other is announced when the quantity changes. The stepper's amount, step and initial-step inputs are also reached in a different way now. The use case should build against these updated APIs and behave exactly as before: same quantities, same labels, same open/closed logic.

Today both entry points reload the shared stepper with setProduct, passing the step under a currentStep argument. They read currentAmount and currentStep as properties and fill CymeVelUIState through currentQuantityString, accessibilityContentDescription and spokenQuantityString. invoke also sets isEnabled to false explicitly. The stepper now takes the step as initialStep and exposes the amount and step through getter functions. The state's fields are being renamed so their purpose is clear: currentQuantityText for the visible label, closedStateContentDescription for the description built by buildAccessibilityDescription, and quantityChangedContentDescription for the spoken change text. So this use case has to follow. The same kind of alignment happens in ClickDispatcher, which now reads viewModel and isOpen as properties.

I rename the calls and drop one explicit argument. I leave the logic alone: the step-up and step-down branching stays, valueString still comes from currentQuantityText(), and isOpen is still true only when the amount is non-zero and the caller's isOpen is set. The step still comes from currentState, not from the shared stepper. In invoke I drop the explicit isEnabled = false. That is only correct if the state's isEnabled default is false, which probably holds, but I have to check the data class before relying on it. The step path keeps isEnabled through copy, as its comment says.

Other callers that read the old state field names, such as views binding content descriptions, probably need the same renames. Tests should check that invoke gives a closed state with the rounded text, the closed-state description and isEnabled false. They should also check that stepping down to zero forces isOpen false, and that the spoken text ends up in the renamed change-announcement field.